The product detail screen's test checks the similar-products header but never checks how the list ends. After the last page of similar products, the screen should show a visible end row that says there is no more data. A regression that drops or blanks that row would currently go unnoticed, so the test should cover it.

The test in OpennessJobsTest walks the RecyclerView's visible children and keeps a reference to the row whose item view type is MORE_SIMILAR_PRODUCT_INFO. It then asserts that this header is shown and has text. Nothing looks at the terminal row. If the adapter stopped emitting the NO_MORE row after the last page, or bound it with empty or wrong text, the test would still pass.

I am extending the same loop rather than writing a second pass. I read each child's view type once and capture both the header and the NO_MORE row as TextViews. Then I assert that the end row is shown and that its text matches the string resource ren_dan_no_more_data. Comparing against the resource instead of a literal keeps the test correct across locales. If the end row is off screen, `end` stays null and the assertion fails with an exception. That probably needs a check that all rows are laid out in the test's viewport. The existing text-size assertions stay unchanged.